The method `getcount` on `payaccountdatabase` does not count anything. It returns a Vector that holds at most one voucher id, from the first record matching the pay date. The name misleads callers and needs a doc comment to explain it. The method should be renamed to describe what it returns. This applies in every place the class is defined.

Right now `getcount(java.sql.Date paydate)` builds a Vector and puts in at most one element, the voucher id of the first matching record. The Vector is empty when nothing matches or the call fails. The doc comment has to start with "Despite the name…" just to warn readers, which tells me the name itself is the problem. The method's behaviour is fine and stays as it is. The fix is to rename it to `getvoucherid`. Then the comment can simply say what it returns. I'm not changing the return type to a single value, because callers expect a Vector and handle the empty case.

The class `payaccountdatabase` exists in more than one file. Each copy has its own `getcount` and a `main` that calls it with `Date.valueOf("2003-04-27")`, so I rename the method in all of them. Any other callers of `getcount` still need a search, since they would stop compiling. A quick check is that `main` still prints "Result" followed by a Vector with zero or one voucher id.